Failures caught in `DiagnosticsRecorder` and elsewhere are wrapped in a project-local `FailureResult` type, not the standard Kotlin result failure. The codebase should represent caught failures the same way Kotlin's `runCatching` does. That way failure checks and `exceptionOrNull`-style helpers agree across the app, and the local duplicate of Kotlin's result type is no longer needed.

In `DiagnosticsRecorder`, two spots catch a `Throwable` and store a `FailureResult` in an `Object` slot. The first is reading the summary text into a `JSONObject`. The second is checking whether a `stage` is in `finalStates`. Each then tests `instanceof FailureResult` to fall back, to an empty `JSONObject` or to `Boolean.FALSE`. I want these to use `kotlin.Result.Failure`, so the marker is the same one Kotlin's own result handling recognises. Keeping `FailureResult` and adapting it elsewhere would leave two failure representations, and helpers such as `ResultExtractor.exceptionOrNull` could disagree about which one counts.

The change has to cover both the wrapping and the `instanceof` checks together, or the fallbacks would stop firing and a later cast such as `(JSONObject) obj` would throw. The same swap is needed everywhere else `FailureResult` is built or tested. Each of those files needs a `kotlin.Result` import. `unnamed.FailureResult` needs removing where it is imported, and any wildcard-package reference should be checked. `ResultExtractor`, `ResultUnwrapper` and similar helpers probably need a look to confirm they detect `Result.Failure`. A test should pin that an unparseable summary yields an empty object and a throwing stage lookup yields false.